The terminal display tracks screen rows in a public field with the unclear name `Rtmp`, and a few related spots use similarly opaque names. Readers can't tell what `Rtmp` holds without tracing every use. I want it renamed to say what it stores, the row seen at the last input call, so the line-tracking logic reads clearly. Behaviour must not change.

In `TerminalDisplay`, `Rtmp` is set to the incoming row in `prepareStringInput`. `handleCharInput` then uses it as a baseline. It moves `currentLineInDoc` by the difference between the new row and `Rtmp`, and then stores the new row back into `Rtmp`. So the field is simply the screen row from the previous call. The existing comment already explains this, but it has to keep saying "Rtmp". I'll rename the field to `lastScreenRow` and update both uses and the comment. The arithmetic and the initial value of 0 stay as they are.

The field is public, so before renaming I still need to search the project for any other code that reads or writes `Rtmp`. While I'm here I'll also fix two nearby names for the same reason. In `Terminal`, the local `bid` becomes `display`. In `Configure`, the look-and-feel class name sits in a variable called `OS`, which becomes `lookAndFeel`. No new test is needed, because the logic is untouched. A compile check plus the existing behaviour of cursor-row tracking is enough.